On the option screen, the call and put tabs do nothing when tapped. Switching between the T-page and the list page does not change the layout or the quote subscriptions. The T-page should show both call and put. The list page should show only the chosen side and its side selector. Quotes should be re-subscribed for the rows now visible, so users see the right data after switching.

Today EsOptionFragment sets up the option recycler and the series text with its dialog. It only observes the series number. The view model already exposes mShowTPageObservable and mShowCallObservable, plus callOnClick and putOnClick handlers. Nothing in the fragment wires the call/put tab views (es_option_call_tab, es_option_put_tab) to those handlers. Nothing reacts when either observable flips, so the screen stays in whatever mode it started in.

I'll attach the view model's click handlers to the two tab views. Then I'll register one OnPropertyChangedCallback on both observables. It derives a single mode: 1 for the T-page, 2 for the list showing calls, 3 for the list showing puts. From that mode it does three things. It hides es_option_side_layout on the T-page and shows it otherwise. It tells layoutOptionRecycler to changeOptionModel. It calls viewModel.registerQuote with the first and last visible positions and the mode, so subscriptions follow what is actually on screen. A shared callback keeps the mode calculation in one place rather than duplicating it per observable. The T-page flag takes precedence, so the call flag is ignored in mode 1. I should still check whether the initial state needs the callback applied once, because it only fires on changes. A test should toggle each observable and check side-layout visibility, the mode passed to the recycler, and the registerQuote arguments.